The camera hub pipeline no longer builds against its collaborators. The frame producer, camera consumer, input renderer, camera adapter, active manager, statistics holder and the lifecycle and camera listener interfaces it implements have renamed or reshaped methods, and the camera listener now declares extra callbacks. Capture-frame requests also need to reach the input processor's current capture signature with each config value in the right slot. The pipeline should compile again and keep its behaviour: first-frame skipping, share-context error reporting, partner state tracking and frame hand-off between stages. Nothing else in the camera stack can build until it does.

Today the pipeline calls an older vocabulary on its collaborators. It calls setSkipFirstFrameDetect, queueFrame, flushFrames, flushPending, onShareContextError, setSharedFence and setNodeServer on the producer. It calls setMtEnginePrepared on the active manager and onDetectDone and bindInput on the renderer. It calls setKeepPreviewRGBA on the consumer, and StatisticsHolder.get(). It overrides lifecycle hooks named afterStart, onPreCreate, onRestoreInstanceState, afterStop, afterResume, onPostCreate, beforePause and onRelease, plus onResetFirstFrame and beforeAspectRatioChanged. The surrounding types have probably moved on, so each of these is now a missing method or an override with nothing to override. I will check each new name against its target class before I rely on it.

The fix is to follow the collaborators, not to add adapter shims back onto them. Most edits map one to one. The producer's skip flag becomes setEnabled. Frames enter it through onInputFrame, the flush and resume calls become stopCurrentDetect and resumeNodes, and the share error becomes markRecreate. The fence setter becomes setGlFinishRequired, detect config goes through setDetectConfig, and the server through setNodeGroup. The three-way partner state call keeps its argument pattern under onRenderPartnerStateChange. The server goes to the consumer as setCameraParameters and to the adapter as setSession, and I pass null to setSession on destroy, as before. The first-frame reset hook becomes onReady. I update the Javadoc that names it and leave the log strings as they are.

Some changes are not pure renames. The lifecycle callbacks now have session-scoped names. onRestoreInstanceState maps onto onSessionSaveState, and both bodies are empty, so the odd pairing costs nothing now, but it still needs a look. The camera listener now demands onCameraClosed, onCameraReleased, onPreviewBound, onPreviewAttached and onZoomStart. I give them empty bodies, because the pipeline has no work for them yet. bindInput takes a PictureSize and forwards to setPreviewSize. setRenderListener takes an ImageState. getMtEngine no longer has a renderer getter, so I cast renderer.taskListener to GlEngineThread. If that field can ever hold a different TaskListener, the cast will throw, so I need to confirm that only engine threads are assigned there.

captureFrame is the risky part. The old call passed width, height, rotation, three flags and three output values. The current captureOneFrame probably takes six booleans and then three ints: original, effect, shoot, mirror, fbo, force, then max faces, width and height. I map cache to original, texture to effect, draw to shoot, mirror to mirror, filter to fbo and flip to force. Then come rotation, width and height. I write that order in a comment, because with this many positional booleans a swap still compiles and only shows up at runtime.

Before finishing, I still need to look at a few things elsewhere. The ShareErrorListener still exposes onError, and it fires from the engine queue's onReady, so markRecreate runs there. The RenderEngine still hands out the producer and consumer through getFrameProducer and getFrameConsumer. The capturer already uses StatisticsHolder.getReporter(), so the EGL error report path should take the same form. Any other implementer or caller of the renamed hooks probably needs the same treatment.

A test should pin the captureFrame mapping. It should build a RenderConfig with distinct values and assert each one lands in its parameter of captureOneFrame. It should check that onReady and onFirstFrameAvailable still drive the producer's setEnabled with skipFirstFrameDetect and with false. It should check that each listener's start, stop and cancel reports the right slot and value to onRenderPartnerStateChange. And it should check that a successful render finish reaches onInputFrame, while a failed one releases the session.